The network request code reports failures as bare integers scattered across many request classes: -2 for an encoding failure, -3 for an I/O failure, and operation-specific starting values such as -15 for following and unfollowing, -11 for editing the profile and -19 for notification settings. Nobody can tell what a number means without reading the catch blocks, and a mistyped value would quietly break whatever reads it. I want every one of these codes to have a single named definition that all the request classes use. The numbers themselves must not change, because existing receivers rely on them.

Each method in ProfileRequests follows the same pattern. It declares a local int error, builds a URL, calls one of the RequestUtils HTTP helpers inside a try, and then hands response and error to a ServiceHelper.sendResponse method in the finally block. The catch for UnsupportedEncodingException sets error to -2 and the catch for IOException sets it to -3. A few methods also give error an operation-specific starting value. followUser and unfollowUser both start at -15, editUsersInfo starts at -11 and setNotificationSettings starts at -19. The comments say that starting value is what gets reported when no exception is caught. SignInRequests, ChallengeRequests and SearchUsersTask repeat the same -2 and -3 literals.

The problem is not behaviour but meaning. The literals are duplicated dozens of times, and the shared meaning of -2 and -3 lives only in the habit of copying them. An operation code like -15 is reused between two methods purely by convention. A typo in one catch block would not be caught by the compiler, and whatever interprets these codes downstream has no single place to look.

I'll add one holder of int constants, ErrorCodes, in com.solbelix.jericho.service beside ServiceHelper, since that is the package that already carries these values back to callers. It needs ERROR_ENCODING at -2, ERROR_IO at -3, ERROR_FOLLOW at -15, ERROR_EDIT_PROFILE at -11 and ERROR_NOTIFICATION_SETTINGS at -19. Other request classes may need further entries; I still have to check what their methods start from. I considered an enum, but the ServiceHelper send methods take an int, and the value probably ends up in an Intent or Bundle extra. An enum would ripple into those signatures and every receiver for no gain. Per-class private constants would just move the duplication around. Plain static final ints are a textual substitution, so the values that go out stay exactly as they are.

Some details have to be preserved. The UnsupportedEncodingException catch has to stay ahead of the IOException catch, because it is a subclass and the reverse order would not compile. I'm only changing what each branch assigns, not the structure. followUser and unfollowUser should both use ERROR_FOLLOW, so they keep reporting the same code. Any method whose starting value is not yet covered by a constant still needs a look, so that I either give it a name or leave it alone on purpose rather than miss it.

Besides ProfileRequests, the same replacement and an import have to go into SignInRequests, ChallengeRequests, SearchUsersTask and the other request classes that use these literals. Afterwards I should search the project for any remaining -2, -3, -11, -15 and -19 used as error codes, on both the sending and the receiving side. Receivers comparing against raw numbers still work, but they should move to the constants too, so the definition really is in one place.

A test should pin each constant to its current number, so that renumbering one later breaks the build instead of breaking receivers. It should also check, for at least one request method, that an UnsupportedEncodingException reports ERROR_ENCODING and that any other IOException reports ERROR_IO with a null response.